The handler fragment demands that its host activity implement its interaction-listener interface and crashes on attach otherwise. Yet nothing it does relies on that listener. It also passes the activity into its pager adapter, which only needs the fragment manager and the round count. Clean this up so the fragment attaches to any host without a needless crash path, and the adapter holds only what it uses, with a fixed round count.

Right now handlerFragment keeps an mListener field. In onAttach it throws a RuntimeException unless the context implements OnFragmentInteractionListener. The only consumer is onButtonPressed, which forwards a Uri and is probably never called, though I still need to search the project to confirm. That is boilerplate that adds a hard crash path and gives nothing back. I will remove the field, onButtonPressed, onAttach and onDetach, along with the Context import that only onAttach used. I could also delete the nested OnFragmentInteractionListener interface, but mainActivity or other code may still implement or reference it. Removing it would widen this change, so I am leaving it in place for now.

For handlerAdapter, the Context it receives from getActivity() is stored in a public field and probably never read. I will drop that parameter and field and update the one constructor call in onCreateView. I will also make totalRounds private and final. Then the -1 placeholder and its comment go away, and outside code cannot change the page count after construction. Any other callers of the old three-argument constructor will need updating, so I must check for them. A test should confirm that the fragment attaches to an activity that does not implement the interface without throwing, and that the pager shows exactly leaguesFragment.totalRounds pages.